The test in EquipmentBindingTest checks that a late page-2 response arriving after the installation list has been refreshed does not get appended to the list. It is flaky. It currently relies on page 2 sleeping 500 ms and hopes the refresh event lands first. On a slow machine the ordering can flip. The test should force the intended ordering deterministically, so it reliably checks that only the refreshed first page (15 rows) remains.

Right now the stubbed route for the list endpoint sleeps 500 ms when pageNum is 2. The test then waits until page2Asked is set and fires onRefreshEquipmentInstallationListEvent. It waits until two bindingStatus=0 responses have been counted, sleeps another 300 ms, and asserts that records(r, 0) has 15 rows. Whether the page-2 response really comes back after the refresh depends entirely on timing. If the refresh takes longer than that 500 ms window, the scenario under test never happens. The assertion may then pass or fail for the wrong reason.

I'll replace the fixed sleep in the handler with a CountDownLatch that the handler awaits, with a 10-second timeout so a broken test can't hang forever. The test counts the latch down right after dispatching the refresh event, so page 2 only answers once the refresh has started. A plain sleep can't guarantee that. After answered reaches 2, the stale page-2 result and the refreshed page 1 still have to be delivered to the UI. I'll lengthen the trailing sleep from 300 ms to 1000 ms so a wrongly appended page would actually show up before the 15-row assertion runs. That needs the CountDownLatch and TimeUnit imports. No production code changes.